The technical-chart canvas still calls app context, frame, quote-data and utility members by cryptic one- or two-letter names such as `an`, `am`, `ak`, `Q`, `bJ` and `bP`. Most of the surrounding code has moved to descriptive names for the same members, so this class is now the odd one out. It is hard to review, and it is easy to pair the wrong getter with the wrong setter when fund data is copied. The canvas should use the readable names throughout. Chart menus, the info-page jump and fund quote caching must behave exactly as they do now.

In the menu handling, the canvas reads the content rectangle of the hosting frame through `appContext.toViewGroup(contentView).an`. It then opens popup 1538 or 1539, depending on `editFieldIndex`, with `appContext.showPopup`. When the user picks an info entry, it stores `PARAM_INFO_SELEETED` and checks item 1603. That last step goes through a long chain: `toViewGroup(contentView).a((View) null).a(1603, true)`. None of these names say what they do. The other popup callers in the share and forward listeners are moving to `showPopupDefault`, which appears to be the same call without a flag argument. I'll use that here as well, so that all callers of popup 1538/1539/1704 read the same way.

For item 1603 I'd rather call `setItemChecked(1603, true)` on the panel itself than reach into the frame. The home page layout already activates toolbar items that way. The frame lookup is also not guaranteed to succeed: the home layout guards against `toViewGroup` returning null before it touches `formView`. Using `setItemChecked` removes one dependency on the frame's internals. I still need to confirm that `setItemChecked`, which probably lives on a base class of `StockChartPanel`, does the same thing as the old chain. Its effect on the frame, toolbar and page switching should match.

In the response path, the early bail-out tests the first character of the cached trade flag: `QuoteUtils.e(cachedData.bP().substring(0, 1)) == 0`, combined with `flagValue` not being "1". That becomes `parseIntOrDefault(getTradeFlag().substring(0, 1))` with the same comparison. Only the names change.

The fund block carries the real risk. For money funds, the unit income is decoded at offset 26 and the yearly rate at offset 30. The yearly rate gets a "%" suffix, and each value goes through `am` and `an` respectively. For special funds, the week rate at offset 18 goes through `ak`, and its colour through `Q`. The month rate at offset 22 goes through `al`, and its colour through `R`. Each colour is `colorRise` when the rate is above zero and `colorFall` otherwise.

Later, those values are copied into `appContext.cachedData`. The getters in that copy are not in alphabetical order. `al` receives `bI` and `R` receives `bH`, so `bI` is the month rise and `bH` is the month colour. When I rename, I'll go pair by pair from the setters:
- `am`/`bJ` become unit income.
- `an`/`bK` become year rate.
- `ak`/`bF` become week rise.
- `Q`/`bG` become week colour.
- `al`/`bI` become month rise.
- `R`/`bH` become month colour.

If two of these are swapped, it will still compile, because the rise values and colours are probably different types while the two rise strings are the same type. That is exactly why I'll check each getter against its own setter. I also need to confirm that the renamed members on `QuoteData` and on the cached-data object are the same fields as before and not new ones. The same applies to `contentRect`, `getTradeFlag`, `parseIntOrDefault` and `showPopupDefault`.

Tests should pin down the observable behaviour, not the names:
- A money-fund response should leave the cache holding the formatted unit income and the percent-suffixed year rate.
- A special-fund response with a positive week rate and a non-positive month rate should cache the week string with the rise colour, and the month string with the fall colour, each under the right field.
- A trade flag starting with "0", with `flagValue` not "1", should still reset the data and return early.
- Choosing a chart-menu entry should still open popup 1538 or 1539 within the computed bounds.
- Choosing an info entry should still check item 1603.